The use case factories in the health module still take a dependency typed as HealthMetricsRepository2 from app.health.data. That name is unclear, and it no longer matches the type the rest of the module now depends on. GetNotSyncedRecordsDateIntervalsUseCaseFactory and its sibling factories need to accept the renamed health metrics type instead. Otherwise the dependency graph does not line up and the module fails to build.

Right now GetNotSyncedRecordsDateIntervalsUseCaseFactory holds a javax.inject.Provider<HealthMetricsRepository2>. It receives that provider through its constructor and through the static create method. The static newInstance takes a HealthMetricsRepository2 and hands it straight to the GetNotSyncedRecordsDateIntervalsUseCase constructor. The data-layer type is being renamed to HealthMetricsSource in the same package, so every reference here has to follow: the import, the field's provider type, both constructor and create parameters, and the newInstance parameter. The field and parameter names (healthMetricsRepositoryProvider, healthMetricsRepository) can stay as they are. Renaming them would widen the change without any effect on behaviour.

The same edit applies to the other factories built on this type: GetHealthRecordsUseCaseFactory, ResetHealthDataUseCaseFactory, UpdateLiveValuesUseCaseFactory, SyncHealthRecordsUseCaseFactory and ForceUpdateLiveValuesUseCaseFactory. ForceUpdateLiveValuesUseCaseFactory carries doc comments, and they stay valid. Several of these factories produce a use case whose name doesn't match the factory (GetHealthRecordsUseCaseFactory returns GetSideStatesUseCase, for example). That mismatch is unclear, but it is outside this task, so I leave it alone. The use case constructors themselves, and whatever binds HealthMetricsSource into the graph, probably need the same type change; I still need to check those. A test only needs to confirm that create followed by newInstance, given a HealthMetricsSource, builds the use case with that same instance, and that the module compiles with no remaining reference to the old name.